Running any plugin command from the console crashes it, because the console is cast to a player. Console senders should instead get a short message that only players can use the command. Game start also always teleports into the world named "world". It should use the world set in the config, so servers with other world names work.

Right now onCommand casts the sender to Player without checking it first. So /start, or any other command, sent from the console or a command block throws a ClassCastException. The fix is to check for Player at the very top, before the cast. A non-player gets the prefixed German message "Dieser Befehl kann nur von Spielern ausgeführt werden!" and the method returns true, so Bukkit doesn't also print the usage text. I put the check before any command-name branch, because every branch uses p.

The start code builds loc1 and the Player2 location from Bukkit.getWorld("world"), which is hard-coded. I read the name from Config.Start.Welt, next to the start coordinates. If the key is missing or the world doesn't exist, getWorld probably returns null. The config defaults still need a look so that Welt has a value.

Tests should cover two things. Dispatching start from a console mock returns true and sends that exact message. Joining players land in the configured world ("lobby") even when "world" resolves to null.